The query function that reads downloaded chapters and playlists is written against in-house statement and connection interfaces, not the androidx.sqlite and Room types the database actually hands out. So it cannot run as a Room query callback, and the app cannot list what has been downloaded. It should read the downloaded_chapters and playlists tables through a real Room connection, with the same ordering and null handling as today. It should also stop pulling in preference-store and driver code that nothing in the build uses.

Today DbQueryFunction implements Mapper and switches on a variant field. Case 0 casts a connection to DriverSqlConnection or yields null. Case 1 prepares "SELECT * FROM downloaded_chapters ORDER BY categoryId, itemId" on a StatementSource and resolves every column index up front through StatementColumns. It then fills one DownloadedChapter per row, keeping SQL NULL as Java null. Case 3 prunes the daily-usage preference sets down to today's stamp and stores or removes the count. Case 4 reads playlists ordered by id. Case 5 steps a statement. Case 6 collects the first column as ints without closing the statement. Anything else falls to the byte-to-hex default. A constructor taking a DailyUsageStore always selects variant 3.

The need comes from how Room runs queries: it calls back with an androidx SQLiteConnection and expects a Kotlin Function1. None of SqlStatement, StatementSource, StatementColumns or Mapper is that type. So cases 1, 4 and 5 have to speak SQLiteConnection and SQLiteStatement directly, and resolve column indices with SQLiteStatementUtil.getColumnIndexOrThrow. That keeps the same behaviour: a missing column throws before any row is read, and the finally block still closes the statement. The row type should be a plain class whose fields match the downloaded_chapters columns exactly, keyed on itemId. The DAO that inserts rows and the function that reads them then agree on one shape.

I could wrap the androidx types in adapters that implement the old interfaces and leave the switch untouched. That adds a layer purely for translation, and it still leaves cases 0, 3 and 6 in the class. Those cases depend on DataStore editor internals, PrefKey, a driver connection subtype and a result-list builder that no job here needs. Keeping them would force all of that to compile. So I would rather move those three cases, together with the DailyUsageStore constructor, into a separate class that the build leaves out. The compiled class then holds only variants 1, 2, 4, 5 and the default, and its doc comment should say so.

There is an edge case. The variant field still accepts any int, so a caller passing 0, 3 or 6 now lands in the default branch. That branch casts its argument to Byte, which would fail for a connection, a preference editor or a statement. I need to check every place that constructs this function or relies on those values, especially anything that used the DailyUsageStore constructor, since that constructor goes away. Case 2 is unchanged and still returns false. The per-column null checks and the playlists mapping stay as they are, apart from the new statement type.

Other code has to move with this. Whatever now consumes the chapter rows, probably the download manager's cache feeding the repository's downloaded-items list, has to read the new row type or copy from it. The insert side has to bind the same eleven columns in the same order. Imports of the old interfaces elsewhere probably need a look too.

A test should insert a few chapter rows through the DAO, including one with null fields. It should then check that case 1 returns them ordered by categoryId and then itemId, with nulls preserved. It should also pin down that a query missing an expected column throws and still closes the statement. For case 4 it should check ordering by id, for case 5 that it returns exactly what step reports, and it should confirm how a leftover variant of 0, 3 or 6 now behaves.